The title dialog's constructor and its callbacks (set title text, set position, set size, do layout) are hard to read and review. Nearly every step reuses one generic local such as `v`, `table` or `cl` for unrelated values: the UI module, a factory, an options table, the built component, an insets table. The callback setup also needs casts. We want the same code with clear local names and no casts, so a reader can see what each value is. Behaviour must not change at all: the same calls in the same order, and the same tables and layout results.

Today `onInvoke` builds the dialog through one pattern, repeated. It reads `UI` from `env`, gets a factory (`DIALOG`, `LABEL` or `COMPONENT`), calls it with a fresh options table and stores the result under `TEMPLATE`, `TITLE` or `CONTENT`. It sets `FILL_OUTLINE` to true and copies `UIDEFS.TITLE_DIALOG.INSETS` into `env`. It builds a `{5, 5, 5, 5}` insets table for the title label. It then creates four callback objects, points each one's `env` at the shared env and registers it. All of this runs through `v`, `table` and `cl`. `v` is the module in one line, the factory in the next and the component after that. The callback block assigns a new object to `v` and then casts it back to set `env`.

Nothing here is broken. The problem is readability. Because the names carry no meaning, checking the code means tracing each reassignment by hand. The casts exist only because the locals are declared as `LuaValue`. The callbacks have the same habit. `doLayout` keeps `p`, `size`, `i` and `cl`, and the setters use a lone `v` for both `this` and the `DO_LAYOUT` function. The existing comments about inset ordering and the layout example are useful, but they are harder to match to the code when the operands are `p` and `i`.

I'll give each role its own name. In `onInvoke` that means `ui`, `factory`, `options`, `component`, `uidefs`, `defs` and `insets`. Each callback gets a local of its concrete type (`setTitleText`, `setPosition`, `setSize`, `doLayout`), which removes the casts. I could pull the repeated "get factory, call with fresh table, store" sequence into a helper. I'm not doing that, because I want every `get`, `call` and `set` to stay in its current order and count. For example, `env.get(UI)` is re-read before each factory. If a factory call ever changes `env`, caching the module would change behaviour. So this is renaming only, and any restructuring can wait.

Some cases need care. In `onInvoke`, `insets` first holds the uidefs value, which is written to `env` right away. It is then reused for the label's new four-entry table. That reuse is fine because the first value is already stored and never read again. But I have to keep the uidefs table and the label table as separate objects. The comment that every constructor gets a fresh options table must stay true, so `options` is reassigned to a new `tableOf` each time and never shared. In `doLayout` I'll keep the repeated `env.get(THIS)` reads rather than caching one `self`, for the same ordering reason.

The other changes are the matching renames in the callback classes. `doLayout` gets `self`, `title`, `content`, `bounds`, `size`, `titleSize` and `insets`. The setters get `self` and `doLayout`, and `setTitleText` gets `self` and `title`. I'll keep all comments, including the note that callbacks share `env` and act on whatever `env.this` is when they run.

A test should fix the observable results so the rename cannot drift. It should check that after construction `TEMPLATE`, `TITLE` and `CONTENT` are set, that `FILL_OUTLINE` is true and that `INSETS` equals the uidefs value. The title label should have its own `{5, 5, 5, 5}` insets. Using the commented example, with size `{200, 100}`, title height 20 and insets `{5, 5, 5, 5}`, calling `setSize` should give the title `{0, 80, 200, 20}` and the content `{5, 5, 190, 70}`. `setTitleText` should update the title's `TEXT`.